Several accessors and methods have names that don't match what they do, and readers get misled. MessageBox.pulse only fades the box out to transparent black. BitmapFont.getTexture returns a quad batch, not a texture. The numbered Game sprite and texture getters and the postShowHud/postHideHud calls hide their real purpose. Rename these so callers can tell what they get.

In MessageBox, pulse() calls colorFade.snapTo from the current colour to transparent black over 30 steps, which is a one-way fade-out, not a pulse. The render loop takes font.getTexture(), but that returns the Renderer batch that glyph quads are written into, and calls addColorQuad on it. So I rename pulse to fadeOut and getTexture to getBatch. I keep the behaviour exactly as it is and only change names. Renaming is clearer than adding comments, because callers in TutorialSprite and GameOverOverlay read as "pulse" at the call site.

Other names need the same fix. In Game, getSprite0, getSprite2 and getSprite3 become getSpriteBatch, getMessageBoxBatch and getSpinnerBatch. The texture getters become getSpriteTexture, getMessageBoxTexture and getTileTexture. postShowHud and postHideHud send SHOW_AD and HIDE_AD, so they become postShowAd and postHideAd. Every caller has to follow, including AsyncLoader, UiRulesTest and LifecycleJobTest, and probably more places that I still need to search for. The existing tests should pass unchanged apart from the renamed calls. That pins down that the quad counts and vertex positions stay the same.